The listing result model in the membership centre does not build against the standard Kotlin runtime. It refers to an Intrinsics helper and a DefaultConstructorMarker under a package and method name (kotlin.d0.d, b) that the standard library does not provide. The defaults constructor and equals therefore cannot compile or link in a normal build. The model should use the runtime's real helper and marker, and its behaviour should not change: nullable fields still compare as equal when both are null, and the mask still nulls the matching arguments. Sibling models need the same fix.

ResultItemDataView holds sixteen nullable fields. It has a defaults constructor that takes the field values, an int mask and a marker argument. Each bit in the mask, from 1 for displayTitle up to 32768 for carFactsHistoryReport, swaps that argument for null. equals compares all sixteen fields in a single chain of Intrinsics.b calls. That Intrinsics is imported from kotlin.d0.d, and the marker parameter is typed as kotlin.d0.d.DefaultConstructorMarker. I don't know why those names are used. The standard Kotlin runtime keeps these helpers in kotlin.jvm.internal, and the null-tolerant comparison there is named areEqual. So this class probably fails to resolve as soon as it builds against the real stdlib.

The fix is to point both references at kotlin.jvm.internal. The import becomes kotlin.jvm.internal.Intrinsics, every Intrinsics.b call becomes Intrinsics.areEqual, and the marker parameter takes the fully qualified kotlin.jvm.internal.DefaultConstructorMarker type. That keeps the style the class already uses. The order of the equals chain and the set of fields it compares stay the same. Only the helper it calls changes.

I considered keeping a small local class under kotlin.d0.d with a static b method, which would let the existing code compile as it is. I'm rejecting that. It would put a hand-written class into a kotlin.* package and duplicate a runtime helper, and every model would still disagree with what Kotlin-generated code expects. I also considered replacing the calls with java.util.Objects.equals. That would work for equals, but the marker type still has to be the real DefaultConstructorMarker. Using Intrinsics.areEqual keeps the whole class on one runtime, and it matches what the companion files are moving to: DisplayPrice, both DranoRenDataView variants, and the other ResultItemDataView.

For edge cases, areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to the first argument's equals. That is the contract the existing calls are meant to provide, so equals should behave exactly as before. The nested values keep contributing through their own equals: DisplayPrice, MediaInfo and CarFactsHistoryReport. Boolean isSaved and the List and ArrayList fields also compare through their normal equals. The mask arithmetic in the defaults constructor is untouched. Only the marker's declared type changes. Any caller that passes null for the marker keeps compiling. A caller that names the old marker type would not, and that needs a look.

Beyond this file, every model that imports from kotlin.d0.d needs the same treatment. The visible ones are DisplayPrice, the two DranoRenDataView classes, and the other ResultItemDataView, which imports g_2 and j_2 and moves to the named DefaultConstructorMarker and Intrinsics. Other files in the change are probably similar. I'll search the project for any remaining kotlin.d0.d references so nothing is left pointing at the missing package, and I'll check that no call site constructs the old marker type.

A test should first confirm that the module compiles against the standard kotlin-stdlib. For ResultItemDataView, it should build two instances with identical values and assert they are equal, including when some fields are null in both. It should also assert that a difference in any one field, including null against non-null, makes equals return false. For the defaults constructor, it should check that setting a single bit, such as 1 or 32768, nulls exactly the matching field and leaves the others as passed.